The bottom navigation demo screen has a "code" menu action that is meant to show the source of the tab currently open, but nothing checks that it does. Opening the third tab and choosing the code action should bring up a sheet showing the Java source of that tab's fragment, ScrollBottomNavFragment. A regression here would otherwise go unnoticed.

The existing tests in BottomNavigationScreenTest open BottomNavigationMainActivity through an open helper and check tab behaviour such as badges. Nothing covers the action_code menu item. I want a test that opens tab index 2, clicks action_code through shadowOf(activity).clickMenuItem, and asserts that the resulting dialog's activity_source_code_edt_java_code TextView contains "class ScrollBottomNavFragment". That pins the tab-to-source mapping, not just the fact that a dialog appears.

The sheet probably loads the source asynchronously, so a single idle of the main looper may not be enough. I poll instead: up to 500 rounds, each sleeping 10 ms, idling the main Looper, then checking ShadowDialog.getLatestDialog, and stopping as soon as a dialog exists. The wait stays bounded and returns early. If no dialog ever shows, sheet stays null and the findViewById call fails with a null pointer, which still fails the test. The test needs imports for Dialog, TextView and ShadowDialog. No production code should change.